The "today" task widget still leans on helpers with unclear names: a base provider, a launch-app intent helper, a list helper, and database and date helpers. Its render entry point is a bare method called `a`. The older-Android list service it binds is also being replaced. The result is that nobody can easily tell what the widget runs on, and it cannot be placed and read in a test like a real launcher would. I want the widget to keep rendering today's tasks and subtasks on every Android version, with refresh and item clicks working as before, on clearly named building blocks.

Today `TodayWidgetProvider` extends `d_2` and does all its drawing in an override named `a(Context, AppWidgetManager, int[], SharedPreferences)`. That method builds the launch-app intent through `I3.b_2.a` and reads colors from the per-widget preference keys. Below Android 12 it binds the list to `TodayWidgetService` with a per-widget data URI. From Android 12 on it builds the rows inline. The same method is re-entered from three places: `onAppWidgetOptionsChanged`, the refresh action in the receive path, and the other custom action there. In the task and subtask check handlers, `CollectionUtils.firstOrNull` picks the first row, and a null result returns early with no write and no toast.

The problem is that none of these names say what they are. The project now has named counterparts: `widgets.BaseWidgetProvider`, `WidgetIntents.getOpenAppIntent`, `db.DatabaseHelper`, `dao.HabitDao` and `util.DateUtils`. The new `dao.HabitDao` reads task and subtask rows into `Task` and `SubTask`. The provider should be pointed at these, and the render hook should carry the name `onUpdate`.

I'm renaming the override itself rather than keeping `a` and adding a forwarding method. A second name for the same entry point would only hide which one the base class calls. I still need to confirm that `BaseWidgetProvider` declares the four-argument `onUpdate` as its abstract hook. I also need to confirm it routes the framework's three-argument `onUpdate` into it, since the test helper expects placing a widget to draw it. Because the two methods differ in parameters, this is an overload and should not clash with `AppWidgetProvider`'s method. All three internal callers switch to `onUpdate` as well.

For the first-row lookup I'm using `kotlin.collections.CollectionsKt.firstOrNull` from the standard library rather than keeping a project helper. It returns null on an empty list, so the "task no longer exists" and "subtask does not exist" early returns behave as before.

The older-Android list moves to `TodayListViewService`, which has to hand out the new `TodayRemoteViewsFactory`. That factory mirrors `buildRemoteItems`. It takes today's tasks through `limitItems`, uses row ids of `(position + 1) * 10000` plus the subtask index plus one, and uses two view types. It reads sort and show-subtask settings from the same `HomeWidgetPreferences` keys. The manifest entry for the service probably needs updating, including its remote-views binding permission. Any other providers extending `d_2` or calling `I3.b_2.a` probably need the same renames.

Several things stay put. The per-widget data URI on the service intent stays, because it keeps each widget's adapter separate. In `onAppWidgetOptionsChanged` the re-render still runs before the call to super. The refresh toast and the action strings are left as they are.

A test should place the widget through the Robolectric helper, after writing a task with a subtask for today. It should then assert that the list rows show the task title followed by its subtask, both through the inline path and through the service path below Android 12. It should also pin down three more things. A refresh re-renders the widget. A check on a task id that no longer exists writes nothing. Options changes still redraw the widget.